Parameterizing a select list that has DISTINCT inside a later field goes wrong. In a query like SELECT a, COUNT(DISTINCT b) FROM t, the DISTINCT ends up split out as a separate token. I want it kept in the column text, so the select parameter reads a, COUNT(DISTINCT b).

Right now, while scanning the select list after SELECT is found, a DISTINCT token is folded into strippedOutFieldPart only when columnSelectStatmentCount > 0, meaning we're inside a nested sub-select. Otherwise it's kept as its own token with a leading space. That is right for SELECT DISTINCT a, b, where DISTINCT qualifies the whole list. It is wrong when DISTINCT appears after a field has already started, as in COUNT(DISTINCT b). There it belongs to that field's text. The code already tracks fieldPartIsFound, so I'll also fold DISTINCT when that flag is set.

This keeps the leading-DISTINCT case unchanged and fixes the aggregate case. I considered detecting an open parenthesis instead. I rejected it because fieldPartIsFound is simpler and already reflects "we're past the start of the field list." I'll update the comment to say this. A test should check that SELECT a, COUNT(DISTINCT b) FROM t yields :COLS1=a, COUNT(DISTINCT b). The existing assertions should still pass.